On the location screen, the enlarged letter popup sometimes disappears while the user is still touching the letter index. If the finger lifts and then touches a letter again within half a second, the earlier delayed hide still fires and closes the popup. The popup should vanish 500 ms after the last release only, and stay visible while a letter is being touched.

Right now `wordsDisappear` starts a thread that sleeps 500 ms and then calls `viewModel.charIsShow.postValue(false)` unconditionally. Nothing links that pending hide to what happens next. When the user lifts and touches again inside the window, `wordsChange` sets `charIsShow` to true, and then the stale thread overwrites it with false. The same race happens with several quick release/touch cycles, because each one leaves its own sleeping thread.

I'll add a counter, `hideToken`. Every show and every hide request increments it, and the delayed hide captures the value at the time it is scheduled. After the sleep, the hide runs only if the counter has not moved. To keep the check and the write ordered with the UI-thread increments, I'll do both inside `runOnUiThread` and set `.value` instead of `postValue`. The counter then needs no synchronization, because it is only touched on the main thread, assuming the callbacks already run there. Rescheduling through a Handler with `removeCallbacks` would also work, but the token change is smaller and leaves the thread-based delay in place. A test should cover: release, re-touch within 500 ms, popup still shown; and release with no re-touch, popup hidden.